The home grids carry state nothing reads. Each grid keeps a container tag saying whether it is desktop, dock or widget page. The dock also holds its own reference back to the launcher activity. Removing an item from a grid is copied by hand in several places. I want this dead state gone and item removal done in one place, so grids are simpler and removals stay consistent.

Today CellLayout has a `container` field that defaults to Desktop. Dock overrides it to Dock in its constructor and WidgetGrid overrides it to Widget. Dock also stores the LauncherAct handed to `setHome` in a public `home` field. The item itself already carries its container type, as `item.container = ContainerType.Widget` shows in the widget screen. The grid-level tag is probably unused, but I still need to confirm nothing else reads `container` on a grid or `Dock.home` before I delete them. I'll keep `setHome` as a no-op rather than remove it, because LauncherAct calls it and I don't want to widen the change.

Removal is also copied. AppIconView and PopupCallback each free the cells, remove the view and delete the item from `homeStore`. I'll fold those three steps into one CellLayout method that takes the view and reads the item from its tag. Those callers then call that method instead.

Likewise, the widget screen grows the grid itself: it sets the height, resets the grid size and marks every child's cells as occupied again. That belongs in one LauncherAct routine, so `place` will take the activity and call it.

A test should check that removal frees exactly the view's cells and deletes its item. It should also check that growing the widget grid keeps existing children marked as occupied.